The splash screen's startup check is fragile. If the server response lacks "device_info", parsing throws and the rest of the response is not processed. When "SERVER_UNIQUE_ID" is missing, the stored server key falls back to the check URL instead of staying empty. Pressing back on the optional update prompt strands the user on the splash screen. Back also dismisses the forced update prompt. If the fragment is detached while the background requests run, the app crashes. Startup should proceed or stop cleanly in each of these cases.

In the response handler, `jarr.getString("device_info")` throws a JSONException when the key is absent. The null check wrapped around it never gets a chance to run, so the rest of the parsing stops on a field that is really optional. Replacing it with `optString` keeps the existing emptiness test as the real guard. The outer null comparison then becomes redundant but harmless. `SERVER_UNIQUE_ID` falls back to `check_url`, which puts a URL into `CommonUtil.serverKey`, a field that is meant to hold an ID. An empty default is more honest. Any code that reads `serverKey` probably needs a look to confirm it tolerates an empty string.

For the update dialogs, the optional prompt has a "later" button that calls `moveTomain()`. Back-cancel currently does nothing, and the user is left on the splash. The smallest fix is to give cancel the same meaning as "later" with an `OnCancelListener`. I don't want to make the optional prompt non-cancelable. The forced prompt should not be escapable at all, so `setCancelable(false)` keeps the user on its buttons, one of which finishes the activity.

In both AsyncTasks, `doInBackground` calls `Objects.requireNonNull(getActivity())`, which throws if the fragment has detached by then. Returning null early is the least invasive option. The `onPostExecute` paths still need checking, to confirm they handle a null result quietly and don't touch the missing activity. A race remains after the check, but it narrows the window considerably.

Tests should cover these cases:
- a response without `device_info` still sets `qr_process_flag` and continues
- a missing `SERVER_UNIQUE_ID` yields an empty key
- back on the optional dialog reaches the main screen
- back on the forced dialog leaves it showing
- a detached fragment makes no request and does not crash